The list and picker tests never exercise date and time pickers. Engine-driven calls that open a date picker, a single time picker or a two-part time range are untested, and so is the value each one sends back to the engine. A regression in Julian-day conversion, the 1/100-second time units, the start/end range logic or the touch forwarding of an embedded picker window would go unnoticed. I want tests that open each kind of picker the way the engine does, change the value as a user would, and check the exact callback the engine receives.

The test class already drives list controls through the engine and checks what comes back on the console, but it never touches the pickers that `ui.showDatePicker` opens. The engine speaks in its own units. Dates are Julian day numbers. Times are hundredths of a second since midnight, so 9:30 is 3420000, 10:45 is 3870000 and 11:00 is 3960000. The Android widgets speak in year, zero-based month, day, hour and minute, and every conversion between the two is a place for an off-by-one that nothing currently catches.

For the standalone date case I compute March 15, 2024 through `LocalDate` and `JulianFields.JULIAN_DAY` rather than hard-coding a number, and I call `showDatePicker` with window id 200, which has no control behind it. The `DatePickerDialog` from `ShadowDialog.getLatestDialog()` should show month 2 and day 15, which pins the zero-based month. I then set it to April 1, a move across a month boundary, press the positive button and expect `jniDatePickerCallback(200, true, march15 + 17, 0)`. If the conversion back to a Julian day is off by one in month or day, that delta shows it.

The time case runs against a real picker window, control 105 built from `IRIS.csctl`. It uses mode 1 with 3420000, and the `TimePickerDialog` shadow should report 9 and 30. After `updateTime(10, 45)` and OK, the callback must carry 3870000. In the same test I touch the window at (20, 10) and advance the main looper by 500 ms to get past the double-tap wait. Then I expect a `jniPostInputMessage` with message 1030, carrying the coordinates packed through `IntPacker.pack` after `NotesLib`'s logical conversions. That checks that a picker window still forwards ordinary taps to the engine, probably as a click, and doesn't swallow them.

The range case, mode 2 from 9:30 to 10:00, is the most intricate. The dialog holds a `TabLayout` with two tabs over a `ViewPager` whose children are `TimePicker`s. I reach them through `IdRes.VIEW_PAGER` and `IdRes.TAB_LAYOUT`, so I should check that those ids exist as the production code uses them. The first OK must not close the dialog. It should select tab 1 and leave the dialog showing. On the end page, setting the hour to 8 must be refused: a toast with `StringRes.END_BEFORE_START` appears, and the hour goes back to 10, the previous end. Setting 11 is accepted, and the final OK sends `jniDatePickerCallback(105, true, 3420000, 3960000)`.

I put the range setup in a small private helper and add another to fetch a page by index, so later range tests, such as cancelling or editing the start after the end, can reuse them. Getting a page with `getChildAt(index)` assumes the pager has laid out both children. With only two pages and the default offscreen limit that should hold, but if it turns out flaky I will look up the picker through the adapter instead.

Robolectric carries some risk here. I call `TestApp.idle()` after the clicks in the first test that go through the engine thread. `ShadowToast.getTextOfLatestToast()` depends on the toast being raised synchronously in the time-changed listener. `console.await` is already the pattern for engine output. The imports for the dialogs, `DialogInterface`, `Looper`, `TimePicker`, `ViewPager`, `TabLayout`, the shadows and `java.time` are all the new tests need. No production code should have to change, unless these tests expose a real conversion bug.